The lead status binding is declared with unclear placeholder types. It implements a marker interface called u26au4cf, its root is typed u456u269, and its four margin guides are typed u4b7. Callers cannot tell that the binding is a standard view binding, that the root is a ConstraintLayout, or that the margins are ConstraintLayout guidelines. That makes the class hard to read and awkward to use with code that expects the AndroidX types. Please express these in their real AndroidX types, as the sibling bindings are doing, and keep the binding's behaviour unchanged.

LeadStatusBinding holds a root plus nine views. bind looks each one up once inside a labelled block called missing. If a lookup returns null, it records missingId and breaks out. If every lookup succeeds, it builds the binding, casting the root itself as well, so a root of the wrong type fails even when all the children exist. The problem is purely the names of the types. The class implements u26au4cf. The root field, the constructor parameter and getContainer use u456u269. bottomMargin, leftMargin, rightMargin and topMargin use u4b7. The names say nothing, and from the shape it is probably these that stand for ViewBinding, ConstraintLayout and Guideline. Those are the types the sibling bindings are moving to: TopUpBannerBinding makes exactly the same substitutions, and ModuleListBinding and SeparatorToolbarBinding move their roots to ConstraintLayout.

I'll replace the types in place. I'll import ViewBinding, ConstraintLayout and Guideline, and switch the implements clause, the root field, getContainer's return type, the four margin fields, the matching constructor parameters, the local casts in bind and the root cast. One option would be to keep the placeholders and add adapter methods that return the AndroidX types. That would leave two vocabularies side by side and make this class differ from its siblings, so I am not doing it. I am also leaving the other placeholder types alone: u4b7u131 for doneButton and u28c for leftButton and rightButton. They are not among the types being converted in this batch, and guessing at them would risk a wrong cast.

The lookup order, the missingId strings and the labelled-break control flow all stay as they are, so the set of missing-view cases and their reporting do not change. One thing to check: the accessor here is named getContainer, not getRoot. If ViewBinding needs getRoot, the class must still satisfy that. A getRoot probably already exists further down in the file, and I should confirm that its return type lines up with ConstraintLayout. I also need to look at callers of getContainer and of the margin fields across the project. Any call site that assigns them to the placeholder types, or passes them on as such, will need the same change.

There are edge cases in the casts. Because the root cast now names ConstraintLayout, a layout whose root is some other ViewGroup throws ClassCastException. The existing comment already describes that behaviour, and it only holds if the placeholder really was ConstraintLayout. If it was not, inflating the lead status layout would now start failing. I should check the layout XML before relying on this. The margins, likewise, must really be Guideline elements in that XML.

A test should inflate the lead status layout and call bind. It should assert that getContainer is a ConstraintLayout and that all four margins are Guideline instances. It should also check that each field is non-null and that the binding can be used as a ViewBinding. A second case should remove each view in turn from a test layout and confirm that the reported missing id still matches, so that the labelled-break path has not drifted.